On the Discover home screen, tapping a task card goes through a callback named onOpenMessage. Its value is handed to DiscoverHomeItem as onOpenTask, and in the navigation graph the string it carries ends up in RouteBuilder.taskRoute. The name and the "message id" wording say this is about messages when it is really about tasks, while the screen also has separate message callbacks. This makes the wiring easy to misread or misconnect. The parameter, its doc comment and the navigation helper should all say "task" consistently. Behaviour must not change.

Today DiscoverScreen takes onOpenMessage: (String) -> Unit, which defaults to calling onOpenTasks, and forwards it to DiscoverHomeItem's onOpenTask slot. In the nav graph the caller passes a lambda to NavGraphContent.openMessage. Despite its name, that function navigates to RouteBuilder.taskRoute(messageId), and its KDoc says the "message id" goes to taskRoute. So the value is a task id under a message name. This is confusing next to real message callbacks like onOpenMessageWithId and onOpenMessages, which go into onItemId and onItemFallback.

I'll rename the screen parameter to onOpenTask, matching the name DiscoverHomeItem already uses, and pass it straight through. The default stays { onOpenTasks() }, and the function KDoc that describes which defaults ignore their argument gets the new name. In the nav graph, openMessage becomes openTask(controller, taskId), its KDoc says "task id", and the call site binds onOpenTask with the same remember(controller) wrapping. I'm not adding a deprecated onOpenMessage alias. It is a Compose parameter, so an alias would only keep the ambiguity alive. Any other call sites need a look, though, because a named argument onOpenMessage = would stop compiling. That is a loud failure, which is what I want here. Previews and tests that pass onOpenMessage probably need updating too.

The message-related callbacks stay as they are. A test should check that a task card click on DiscoverScreen still sends its id to the task route. It should also check that, when no callback is supplied, the default still falls back to onOpenTasks.